The constructors of the MimeType enum and its nested AudioMimeType, TextMimeType and VideoMimeType enums take a parameter named `str`. That says nothing about what it holds. Give each parameter a name that matches the field it sets, so the code reads clearly and is easier to maintain, with no change in behaviour.

Each of the four enum constructors, for MimeType and its nested AudioMimeType, TextMimeType and VideoMimeType, takes a single String called `str` and stores it in a private final `mimeType` field. That field is later returned by `getMimeType()`. The generic name tells a reader nothing, and it is the same vague name in all four places. I'll rename the parameter to `mimeType` in each constructor and assign it with `this.mimeType = mimeType`. That is the usual Java pattern when a parameter shadows a field, and it keeps the constructor and getter visibly tied together.

I'm leaving the `lookup` fields built with `EnumEntriesKt.enumEntries(values())` and the getters as they are, since only the name is wrong. Parameter names are not part of a constructor's signature, and enum constructors can't be called from outside anyway, so no caller needs updating. The one pitfall is forgetting `this.` on the left side, which would assign the parameter to itself and leave the final field unassigned, so the code would not compile. A test should check that `getMimeType()` still returns the expected string for a constant of each of the four enums.